The screens import the core SDK and the parcel helper from several different packages and use different names for the same calls. Examples are AppCore, CoreModule and CoreServices, and getValue next to getConfigValue and getProperty. The chart screen still uses an old core entry point and an old parcel helper. It should move to the shared core entry and the standard Parceler library like the other screens. It should keep loading the same chart address for the same symbol, device and theme.

Right now the chart screen unwraps the symbol from the "EXTRAS_SYMBOL" extra with ParcelHelper.fromParcelable. It builds the WebView URL from AppCore.getStreamClient().getValue("tradingViewURL"), then appends "udid=", AppCore.getEventBus().getUdid(), and the symbol's cloud and display codes. The other screens are moving to MirovelCore and org.parceler.Parcels at the same time. The old AppCore and ParcelHelper imports in this file are probably going away with them, so this screen has to follow or it stops compiling. I am not adding an adapter around the old helper. BaseScreenView already wraps "EXTRAS_SYMBOL" with Parcels.wrap, so unwrapping with Parcels.unwrap on this side keeps the two ends in the same format.

The replacements are MirovelCore.getStreamClient().getConfigValue for the configured base URL and MirovelCore.getEventBus().getDeviceId for the udid value. I still need to check that getDeviceId returns the same identifier getUdid did. The rest of the URL stays the same: the query-separator assumption on the base value, the fixed landscape, interval and language parameters, and the dark-theme suffix. Missing extras still leave the page unloaded, and a null symbol still skips loading. A test should open the screen with a Parcels-wrapped symbol and check that the built URL matches the old format exactly, including "&theme=dark" when the dark theme is on.